The inline layout node emission in QrCodeLambda, and similar code elsewhere, reads `composer.compositeKeyHash` and calls `materializeModifier`. Other code already uses `compoundKeyHash` and `materialize`. This should be brought in line so every emission site uses the same Compose runtime accessors consistently and compiles against the expected API.

Right now the Box emission in QrCodeLambda gets the key hash through `composer.compositeKeyHash`. It imports `androidx.compose.ui.materializeModifier` to resolve the modifier. The emission order stays the same: the measure policy, then the key hash, the composition local map, the materialized modifier and the `ComposeUiNode.Constructor`, then the applier check. Some places, like SettingsContent and DeviceCheckContent, already call `composer.materialize`, so the codebase mixes two names for the same step. I want one spelling everywhere, using `compoundKeyHash` and `materialize`.

Here I swap the import and the two call sites. I keep the local name `currentCompositeKeyHash`, since `applyCompositeKeyHash` and the later node setup probably still refer to it. The same rename goes into CheckIconLambda, DocUploadsColumn, ChatHeaderContent, AvatarLoadingContent, ChannelBotRow and the remaining files, including the `ComposedModifierKt.materialize` form. A build is the main check. After that, a UI test that saved state still restores across node reuse would confirm the key hash value has not changed.